The shared config field `SdkConfig.cardNumber` does not hold a card number. It holds the host of the eID server: it is built into the HTTPS URLs, logged as "ip", and filled from DNS lookups or a caller-supplied URL. The misleading name invites misuse and confuses anyone reading the logs or URL-building code. The field should be renamed to say what it holds, with behaviour unchanged.

Every use of `cardNumber` treats it as a server address. `CardPlaceUtils.getCardPlace` assigns it the passed URL. `BaseEidReader` assigns it `tilId`. `NfcReadTask`, `ReadCardTask` and `EidWebController` fill it lazily through `InetAddress.getByName(SdkConfig.sessionKey).getHostAddress()` while it is empty, and reset it to null on failure. `EIDReadCardJNI.onHttpCallback` and `requestQuery` then concatenate it into "https://host:port/..." strings. In this class, `startAuthThread` and the NFC connect path log it next to "ip:" and "mip". I am renaming it `serverHost`, which matches those uses. I am not adding an alias, so no stale name stays around.

This is a pure rename. Every read, write, null reset and `TextUtils.isEmpty` check has to move to the new field in the same change, or the build breaks. The Chinese comment in `NfcReadTask` that names the field needs updating as well. Other neighbouring fields are also unclear, such as `errorCode` holding a port, but that is outside this task. A compile plus the existing read-flow tests should show no change in behaviour. Any reflection or string-based access to the old name still needs a search.